PlayingFeeAlert names its shared statics badly. `playingFee` is really how many milliseconds a played round keeps its screen in the wait state, not a fee. `defaultName` is really the game a hub has picked. Give them names that say what they hold, so readers of the spin wheel and slot screens stop mistaking a delay for a charge.

Each spin wheel and slot screen marks a spin as pending, such as `spinPending = 1` here. It then posts a Runnable with `postDelayed(..., PlayingFeeAlert.playingFee)` that clears the flag. Until the flag clears, the close button shows the wait dialog instead of leaving. The value is a delay of 8000 ms, yet the name suggests a price. `defaultName` is no default either: the hubs write the chosen game into it. I'm renaming them to `waitMillis` and `selectedGame` and rewording the class comment to match. I'm not introducing separate accessors, because every caller already reads the public statics directly, and a plain rename keeps the change mechanical.

In this wheel activity I update the field comment and the delayed-clear argument, and the behaviour stays the same. Every other screen that posts the delay also needs updating, along with the tests that set or assert these fields. Any remaining reference elsewhere probably needs the same look. The tests should still check that a close click during the wait keeps the screen open, that it finishes after idling `waitMillis`, and that `selectedGame` drives which game opens.